Several UI classes contain clutter that makes them harder to read. Throwaway local variables hold a value only to pass it on, and casts on null arguments are redundant. I want this tidied, starting with SendMessageActivity, with no change in behaviour, so the intent of each method reads clearly.

In SendMessageActivity's video-capture branch of the activity result handler, the path from getDataPath goes into a local named videoPaths. That local is then copied straight into capturedFilePath and never used again. I can assign the result of getDataPath to capturedFilePath directly. The logging and the sendFile call still read the same field. Separately, the group-members dialog code calls addToBackStack with a (String) cast on null. The method probably has only one single-argument overload, so the cast is redundant and a bare null should resolve to the same method.

The same pattern shows up in the history fragments, adapters and loaders, so I am cleaning those alongside this file. In each case the result has to stay identical. The one thing to check is that removing a null cast does not make an overload ambiguous. Each call still has to compile against the same signature. There is no behaviour to test beyond that: the existing video-capture flow should still log and send the captured path.